Several source files import types under short, opaque aliases such as c_2, so signatures like the networkStrategy parameter in EtagApiCache hide their real type. Readers have to scroll to the import block to learn what NetworkStrategy-typed values are. Declarations should name their actual types so the code reads plainly.

Today EtagApiCache imports com.usercentrics.sdk.core.application.NetworkStrategy under the alias c_2, and its constructor declares networkStrategy as c_2. Why the alias was chosen is unclear. It does not change behaviour; it only makes the constructor unreadable. The same c_2 name points to different types in other files: HttpResponse in UrlRequester, Disposable in DeeplinkContext, AppCompatActivity in the view-binding helpers. So the name carries no meaning across the project. I am going to drop the alias and import NetworkStrategy directly, then use that name in the constructor.

I could keep some aliases, but none of them resolves a name clash. Nothing else in this file uses the NetworkStrategy name, so the plain import compiles. I am applying the same cleanup to the other aliased files, including KDoc references like [Relay] in StateStore. The change is only about names. A compile of the module, plus the existing tests for the 200 and 304 cache paths, should be enough to confirm nothing moved.